When a property setter on a managed Realm object writes its value, it takes native memory from an interop allocator and releases it only after realm_set_value has returned normally. If the native write throws, for example because the object is no longer valid or the write is rejected, the release is skipped and that native memory leaks. The Playback date setter has this problem, and so do sibling setters for other models that share the same shape. Native memory should be released on every exit from the write, including when it throws, so that repeated failed writes do not slowly leak memory.

In the Playback date setter, an allocator from io.realm.kotlin.internal.interop.n_2 is created after the managed-object checks. A `when` on boxedValue then picks a branch. The String branch uses allocator.k, the ByteArray branch uses allocator.c, and the fallback uses allocator.h(date). Each branch gets the object pointer through LongPointerWrapper and calls realmcJNI.realm_set_value. Only after the `when` does allocator.g() run, and the comment says it frees the native memory. Because that call sits after the `when` as a plain statement, any exception from realm_set_value, or from getting the pointer, skips it. Whatever the allocator handed out then leaks.

The fix is to wrap the whole `when` in try and move allocator.g() into finally. The branches and the order of calls inside them stay the same. I could instead put a release in each branch or catch and rethrow, but either one repeats the cleanup three times and could miss an exit path. A finally block gives one release on every path. I am leaving the three-branch dispatch alone, although the comment says only the Long branch runs. Reducing it is a separate cleanup and not needed for the leak fix.

Edge cases: if the allocator call itself throws before realm_set_value, finally still releases whatever it had already allocated. That relies on g() handling a partly used allocator, which is probably fine but worth checking. The exception still propagates to the caller after finally runs, so callers see the same failure as before. Only allocator construction happens before the try, so a failure there has nothing of this allocator's to release.

The same shape appears in the Favorite date, Profile EPG offset and SeriesDetails rating setters, and probably in other generated-style property setters. All of them need the same try/finally. For SeriesDetails, the boxedValue declaration also moves inside the try. A test should make realm_set_value fail, for instance on an invalidated object, and then assert that the exception still surfaces and that the allocator's release ran. A normal write should still store the value and release once.